On the COB library's employment status page, the Active, Retired and Cobra cards are empty. The member has nothing to tap, so they cannot say how they are covered, and the form cannot carry an employment status to the backend. Each card should show a selectable option. Picking Retired should bring up the retirement fields. The member's final choice should be what is sent with the coordination-of-benefits form. The instrumented test should cover this path as well.

Right now EmploymentStatusComponent draws three fixed-height, full-width boxes for Active, Retired and Cobra, and each box is empty. I am giving each box a StatusRow that shows the option's text and is selected when employmentStatusFields.employmentStatus matches its code. The match ignores case, using "A", "R" and "C". For Active, a tap calls updateEmploymentStatusFields with "A" and an empty second field, then isEmploymentStatusPageValid. Retired hands its click to RetiredRowSelect, which I expect to be what reveals the retirement-date inputs. Cobra follows the same pattern as Active. The rows are Genesis radio buttons, so in semantics each one should carry Role.RadioButton. That gives the test a handle that does not depend on label text.

In COBLibraryFragmentTest, while looping through pages 2 to 4, on the employment page (next == 4) I filter the nodes by the RadioButton role. I click the second radio and assert that "Retirement date" appears, then click the third to settle on Cobra. Indexing radios[1] and radios[2] assumes Active, Retired, Cobra stays the on-screen order, and that no other radio is on that page. This probably needs a check if the layout changes. The end-of-flow assertion on the posted form then also requires "employmentStatus":"C". That pins down that switching from Retired to Cobra overwrites the status instead of keeping the earlier pick.